The constructor of the OSS digit report upload class takes a WorkOrderBean, but the parameter is named `mImageInfo`. That name is misleading twice over. The `m` prefix marks fields in this codebase, so readers mistake it for one, and the value is a work order, not an image-info object. Anyone reading the logging, the callback map or the upload callbacks has to stop and check what the value really is. The parameter should have a name that says what it holds. The upload's behaviour, log output and callback payload must stay exactly as they are.

The constructor receives a WorkOrderBean under the name `mImageInfo` and uses it throughout. It null-checks it and logs the image name and task id. It reads the local image path from it and fills the callback body map with `imgName`, `taskId` and `orderId`. It sets `fileType` in the outer callback map. The anonymous upload callback's `onSuccess` and `onFailure` log from it again. None of this logic is wrong. The trouble is the name: the `m` prefix suggests a member field, like the real field `mListener`, and "ImageInfo" hides that the object is a work order carrying ids beyond the image itself.

I'm renaming the parameter to `workOrder` and updating every use inside the constructor. I'm not adding a field or a wrapper type. The object is only needed during construction and inside the callbacks that capture it, so a plain, accurately named parameter is the least intrusive fix. I considered also renaming the `mListener` parameter, which shadows the field of the same name. It is assigned to the field at the top, and the later null checks read the same reference either way. I'm leaving it for now so this change stays a pure rename of one identifier.

The one subtle point is the anonymous callback. It reads the work order inside `onSuccess` and `onFailure`, so the parameter must stay effectively final. A rename doesn't change that, but every reference inside those overrides has to be updated too, or compilation fails. Both log statements there need the new name. I should also confirm the class has no field already called `workOrder`. If it did, the parameter would shadow it and references might silently bind to the wrong thing. That probably isn't the case, but it's worth a quick look. Because Java passes arguments by position, not by name, no call site needs to change.

Nothing outside the constructor should need editing. The keys `imgName`, `taskId`, `orderId` and `fileType` stay the same, and so do the string conversion of the ids and the Gson-serialised `content` value. The log message texts stay the same apart from where their values come from. The null-bean early return and the empty-local-path branch keep their current conditions.

A test should show that the behaviour is unchanged. Construct the class with a WorkOrderBean that has a known image name, task id, order id, file type and local path. Then check that the callback `content` JSON holds those three values, with the ids as strings. It should also check that `fileType` reaches the callback map, and that the listener still gets the empty-path failure when the local image path is blank. If OSS calls are hard to stub, the practical check is that the project compiles and an upload still produces the same callback parameters as before.